When a custom property value is long enough to be truncated in the index, its full text is kept in an internal copy named after the property's bare name. If the property shares a name with a core field (say `originalName`) or with a property in another namespace, the copies collide. Reading the entity back can then hand the core field, or the other namespace's property, the wrong full text. Each value should read back exactly as written. Documents already stored the old way must still return their full text.

Today, `ElementMapper` keeps the full text of a truncated string under `NMS_INTERNAL_FIELD` plus the field name. On read, `StringFieldMapper` prefers that copy whenever it exists. For single-valued custom properties, both the write path and `fromSolrValue` use `field.getName()`, the bare property name, for that copy. So a long `fin.originalName` and a long `ops.originalName` both write `_nms_originalName`, and the last write wins. The core `originalName` field most likely looks for its copy under that same name. Then it reads the custom property's full text even when its own value is the short "x". The comment on the read path says the copy always wins, and that is exactly what lets a foreign copy leak in.

The write side has to key the copy by the qualified name, using `getSolrFieldName(namespace, name)` as the indexed value already does. Then no core field or other namespace can meet it. That alone does not cover documents already in the index, which hold the copy under the bare name. So on read I check for a copy under the qualified name and fall back to the bare name when there is none.

The fallback reintroduces the ambiguity, so the string mapper also needs a guard. I make it accept the copy only when `SolrUtils.truncateString` of the copy equals the indexed value, meaning the copy really is this value's full text. This protects the core field from a custom property's copy and a namespace from another namespace's legacy copy. I prefer this to deleting or renaming old copies during reads, because the read path is the wrong place to migrate data. Renaming the core field's copy would not help either, since the clash comes from the custom properties. One edge case stays unrecoverable: when two namespaces once shared one bare copy, only one full text survives. The other namespace gets its truncated value, which beats getting someone else's text.

The test goes through the store's `EntityMapper` alone, with a lookup that returns the two property definitions. The embedded Solr probably cannot declare these dynamic fields. The test uses an `FSEntity` with `originalName` "x" plus `fin` and `ops` properties both named `originalName`, each long enough to be truncated. It round-trips the entity through `toSolr`, `ClientUtils.toSolrDocument` and `fromSolr`.

The test must pin down that the core name stays "x" and that both namespaces come back whole. Then it simulates a legacy document. It drops `_nms_ops.originalName` and puts the same full text under `_nms_originalName`. It checks that `ops` still reads its full value, `fin` keeps its own, and the core field still reads "x".